The data classes in app.data and app.state use different helpers for parameter null checks and equality. Some call runtime.Checks, others call checks.Checks.checkParameter. The codebase should use one standard helper for both jobs: the Kotlin runtime's Intrinsics. Two in-house wrappers with overlapping purposes confuse readers and are a maintenance burden. The checks themselves should stay exactly as they are. The same fields stay null-checked with the same parameter names, and equals results are unchanged. Only the helper changes.

Today NetworkTelemetryEpisodeEvent imports runtime.Checks. Its constructor calls Checks.checkParam(episodeId, "episodeId") and stores every other reference field as given. Its equals compares episodeId with Checks.areEqual, while eventType, path and failure are compared with plain .equals. Sibling classes such as NetworkTelemetryKey, NetworkTelemetryFailure, ActiveEpisode and ResponseCodeProperty use the same runtime.Checks calls. WorkGenerationalId and SystemIdInfo reach for a fully qualified checks.Checks.checkParameter instead. The goal is to converge all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime entry points and would replace both in-house wrappers.

I keep the change to a strict one-for-one substitution: the import, the constructor check, and the single areEqual in equals. I am tempted to also null-check eventType or path, or to swap the direct .equals calls for null-tolerant comparisons. I am leaving those alone because the constructor comment explicitly says only episodeId is checked, and changing which fields are guarded would change behaviour, which is not the aim here. The DataClassSupport import stays. In files that also use other runtime helpers, such as runtime.FunctionAdapter in ResponseCodeProperty, only the Checks import goes. Further files probably still reference runtime.Checks or checks.Checks and need the same treatment. Once every caller is moved, the wrappers may be removable, but that still needs a look.

I should confirm that Intrinsics.checkNotNullParameter fails on null the way checkParam does. The exception type and message may differ, and any test that asserts on them needs a look. A test should pin three things. Passing a null episodeId throws, and the parameter name appears in the failure. Two events with equal fields are equal. Events that differ only in episodeId are not equal.